On the third real-dealer certification step, a user taps a picture and opens the camera. If Android recreates the screen while the camera is in front, which happens often on low-memory phones, the returned photo does not reliably appear in the picture the user tapped, and submitting does not go on as it should. The photo should land in the tapped picture, and submit should reach the confirmation prompt. A test should guard this.

In CertificationTest, the takePhoto helper runs the whole camera round trip against one activity. It sets external storage to mounted, taps the image and confirms "是否打开相机". It then writes a JPEG to the camera's output path and calls receiveResult on that same step3 instance. Because of this, no test can recreate the screen between opening the camera and the result arriving. In RealDealerAuth3, file is static but photoImg is an instance field. A fresh instance therefore probably has no idea which view was tapped, and the photo cannot reach it. The production side handles this by remembering the id statically and looking the view up again in the result branch. The test needs to pin that behaviour down.

I split takePhoto so that a new openCamera does everything up to saving the photo and returns the camera intent. takePhoto then just passes that intent to receiveResult, so existing callers keep working. The new scenario calls openCamera on IDImg1, finishes step3, and starts a new activity from step3.getIntent(). It delivers the result to that new activity using the same intent, so the request code matches. It then asserts that IDImg1's drawable has a non-null bitmap. Checking the image is not enough, so the test also taps submit and waits for "确认提交申请吗？", which shows the photo counts for submission. The dialog is never confirmed, so the existing check that iscertification is still "0" holds afterwards.